Our fragments and adapters are full of explicit casts on every findViewById lookup, such as (TextView), (RecyclerView) and (LinearLayout). The lint/IDE now flags these as redundant, so the warnings bury real problems and the setup code is noisier than it needs to be. Clean up the view lookups across the app's screens without changing any behaviour.

In the Ranking fragment's setup, mRecyclerView, tv_bolao, tv_torneio, tv_sua_posicao, tv_mens_adm and ll_container are each assigned by casting the result of view.findViewById. Probably the project now compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to and the cast adds nothing. The fix is to drop the cast and let inference do the work. Nothing else in the method changes: the string comparison of usuario.getUsr_id() with bolao.getBlo_usr_id(), the "Ranking" title and the click-absorbing listener on ll_container stay as they are. I will leave the (MainActivity) cast on getActivity() alone, since it narrows a real type and is not redundant.

The same cleanup applies to PalpitesAmigo, PalpitesReduzidos, ListarPendencias, MeusBoloes, LigasDoSite, Pesquisar and AdapterPalpitesAmigo. It also applies to other files I still need to sweep, so the warnings go away project-wide. The one edge case is a declared field type that doesn't match the real view in the layout. The cast would have caught that as a ClassCastException, and the inferred type fails in the same way at runtime, so behaviour is unchanged. There is no new logic to test beyond confirming the build compiles and the affected screens still inflate and bind their views.